Calls to `PositionUtil.setAnchor` in the valley component pass bare integers such as 1, 2 and 4 for the anchor. A reader cannot tell whether 4 means bottom, left or something else without looking up a table. The same problem shows up in the social screen's background, its delete-confirm dialog and the Play Games button. I want each of these calls to name its anchor readably, using the standard libGDX alignment names, so the layout code explains itself and cannot quietly drift. Every element must stay exactly where it is on screen today.

In `Valley`'s init, every placement goes through `PositionUtil.setAnchor(actor, int, x, y)`, and the anchor is a literal. The base image and the subtitle use 4, and so does the text group, with an offset of 20. The deco image and its shade use 1 with `DECO_OFFSET_Y`. The title uses 1, or 2 with an offset of 10 when a subtitle exists. The whole `imageGroup` uses 1 with either 10 or -50, depending on whether `position` is `Position.TOP`. The comments around these calls explain intent, for example that the title moves to the top of the text box when there is a subtitle. The number passed for "top" is just 2, though, so the reader has to trust the comment instead of the code.

These integers line up with libGDX's `com.badlogic.gdx.utils.Align` constants: center is 1, top is 2, bottom is 4 and left is 8. `setAnchor` most likely reads its second argument as that bitmask. The comments agree with that reading: the title goes to the top with 2, and the base sits at the bottom with 4. The cause of the confusion is simply that raw numbers were used where the library already provides named constants.

I'll import `Align` and replace each literal with the matching constant: `Align.bottom` for 4, `Align.center` for 1 and `Align.top` for 2. The `Align` fields are plain `int` values, so the `setAnchor` signature stays the same and every call passes the identical value. The offsets, the TOP/BOTTOM branch and the shade handling do not change. One alternative is to define anchor constants inside `PositionUtil`, or to introduce an enum. An enum would mean changing `setAnchor` and every caller, and own constants would duplicate what libGDX already ships with the same values. Since scene2d code already speaks in `Align`, reusing it is the least surprising choice.

The same literals appear elsewhere, and I'll fix them in one pass so the codebase is consistent. In `SocialBg`, the sheep uses 8 in two places: the initial placement and the reset inside the `Actions.run` runnable. The frame image uses 4 and the flipped wavy border uses 2. `DeleteConfirmDialog` places its yes and no buttons at 4 with x offsets of -100 and +100. `PlayGameServiceButton` places its icon at 8 with x 25. These become `Align.left`, `Align.bottom` and `Align.top` as appropriate, and each file needs the `Align` import. Other callers of `setAnchor` probably still pass literals and need a look. Corner values such as 10 or 20 would need `Align.topLeft` and similar, not a single side.

The main edge case is mapping a number to the wrong name. For example, 8 is left, not right. Right is 16, which I don't expect to meet in these files. I will check each replacement against its value rather than its surrounding comment. The two sheep calls in `SocialBg` must both change, or the initial and reset positions could diverge in a later edit. They would still be equal in value today.

Since behaviour is meant to be identical, a test should pin down positions, not code shape. After laying out a `Valley` in both `Position.TOP` and the other position, with and without a subtitle and with `isShade` on, the x and y of `imageGroup`, `textGroup`, the title and the subtitle should match the values produced today. A cheap guard is to assert that `Align.center`, `Align.top`, `Align.bottom` and `Align.left` equal 1, 2, 4 and 8, so any mismatch with how `setAnchor` interprets its argument shows up immediately.